When the media picker opens and no app can handle the image or video selection, the chooser's error message points at the string resource `image_selection_app_error`. It should point at the error string that follows the project's `error_message_` naming, so the failure text stays consistent and resolves correctly.

In MainActivity, when AppUtils.canHandleIntent confirms galleryIntent can be handled, the code calls AppUtils.startActivityChooser with ACTION_GET_CONTENT and a title. The title is message_select_photo or message_select_video, depending on whether mediaType is Constants.MediaTypeImage. It also passes an error text from getString(R.string.image_selection_app_error), which is probably shown when no app is available. The problem is that resource name. The other strings here use prefixes like message_, and the error string is probably named error_message_select_image_app_error in the resources. If the old name is gone, the code won't compile, and if both exist, the wrong text may be shown.

The fix is to swap only that argument for R.string.error_message_select_image_app_error. The ActivityNotFoundException fallback stays untouched. I still need to check that the new resource exists in every locale and that no other code uses the old name before I delete it. A test should launch with no handler available and check that the shown error matches the new string.